The notification service keeps the user name, site id and key handed to it over the binder, but its poll never uses any of them. It should stop holding this unused state, so that it keeps only what polling actually needs while callers keep working unchanged.

Right now addTag copies its argument into service.username, removeTag into service.sid, and sendFeedback into service.key. Each has a small comment naming what it carries. As far as I can tell, the poll reads none of these three fields, so the service stores values it never uses. I still need to confirm that nothing else on the service side reads them before I drop the fields.

I cannot delete the three methods themselves. They override MsgService.Stub, so removing them would leave the binder class without the methods the interface requires, and it would not compile. The app calls them today, so those calls have to keep succeeding. I am making the bodies empty and replacing the per-method comments with a single comment saying the poll needs none of the three values. Alongside this, the username, sid and key fields come out of the service class, and any leftover references to them go too. A test should check that calling addTag, removeTag and sendFeedback through the binder still returns without error. It should also check that polling and the notifications it posts behave as they did before.